The user feed's load-more callback implements the networking callback through unclear single-letter names, like `i.d_2`, `i.b_2`, `i.u`, and `a()`/`b()`. These hide which method handles success and which handles failure. It should be written against the standard Retrofit callback, call and response types and their real method names. The code would then read plainly and match the other feed callbacks moving the same way.

At present `UserFragmentLoadCallback` implements `i.d_2<List<Ringtone>>` and overloads two methods both called `a`. One takes `i.u` for a response, the other takes a `Throwable` for failure. Inside, `response.b()` acts as the success check and `response.a()` as the parsed list. That only makes sense if you already know the mapping. The home, follow and popular callbacks are being moved to `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'm doing the same here so the user fragment doesn't stay the odd one out. The response handler becomes `onResponse`, the failure handler becomes `onFailure`, and `isSuccessful()`/`body()` replace `b()`/`a()` one for one. I use fully qualified `retrofit2` names, as the sibling classes do, rather than adding imports.

Behaviour must not change. Items are still appended. The placeholder logic gated on `fragment.hasLoaded` stays as it is. Failure still only hides `loadMoreLayout`. Whatever enqueues this callback probably still needs a look, since its call type has to become `retrofit2.Call` too. A test should check that a successful non-empty page appends items with placeholders as before, and that a failure hides the load-more layout.